Intent flags across the app are passed as raw integers such as 67108864 and 268468224. Readers have to decode them by hand or rely on comments, and some of those comments are missing or incomplete. The MainActivity intent builders and the other call sites that add launch flags should say which flags they set, in readable form, and behave exactly as they do now.

In MainActivity, four intent builders each call addFlags(67108864). One of them has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, and the other three have no explanation. The same pattern shows up elsewhere: 268468224 in the booking confirmation paths, 268435456 for the permission shadow activity and the voucher share, 32768 and 1073741824 in other places. The only way to know what each number means is to remember it or trust a nearby comment. I'm replacing each literal with the named constant on Intent, such as Intent.FLAG_ACTIVITY_CLEAR_TOP. Where a value combines two flags, I'm writing it as an OR of the two names, for example FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. These constants are compile-time values, so the bits don't change and neither does behaviour.

Once the constant names the flag, comments that only restate the number become redundant. I'll drop those, and trim the MainActivity comment so it keeps just the note about onNewIntent reuse. Comments that explain behaviour stay, such as the one saying setFlags replaces existing flags. The Kotlin navigator needs `or` instead of `|`. No new tests are needed. At most, a test could check that each builder's getFlags() still equals the previous numeric value.